In the app's utility class, `isDateToday` and `isCachedDateToday` set a local `isPresent` flag to false, never read that value, then overwrite it and return it. This is dead-store noise that static analysis flags. Tidy both methods so they return the comparison directly, with no change in behaviour.

Right now both methods declare `boolean isPresent = false`, turn a blank `dateToCheck` into an empty string, format today's date with `SimpleDateFormat("yyyy-MM-dd")`, assign `dateToCheck.equals(currentDate)` to `isPresent` and return it. The first value is never read, so the variable does nothing. I'll drop it and return the `equals` result directly. I could keep the variable and just stop initialising it, but that still leaves a temporary whose only job is to be returned, so returning the expression is cleaner. The blank-to-empty normalisation stays as it is. The existing comment in `isDateToday` explains why a null or blank value gives false, and it still holds.

Nothing else needs to change, since the signatures and results are the same. A test would pin down that each method returns true for today's date in `yyyy-MM-dd`, false for another date, and false for null or blank input. For `isCachedDateToday`, that means seeding `AppDataCache` under a key first and also checking a missing key.